The user info card dialog has fallen out of step with the APIs it calls. The loaded-state checks on the normal-info and game-info controllers, and the card-exposure reporting call, need updating so the dialog compiles again. Waiting-dialog dismissal and exposure reporting must keep working as before.

In hideWaitingDialog the dialog dismisses the waiting spinner when the fragment is being destroyed, or when both the user normal info and the game info have loaded. It first clears the handler's pending 3000 ms fallback so the card is not revealed twice. It reads userNormalInfoController.isDataLoaded and gameInfoController.isLoaded as properties. On attach it reads userUid from the arguments and calls ProfileReporter.reportCardExposure directly. Across the module, reporter and data-manager calls now go through ProfileReporter.INSTANCE and SytaVexDataManager.INSTANCE, so this file should follow the same form.

I'll switch to userNormalInfoController.dataLoaded and to calling gameInfoController.isLoaded() as a function. The controllers probably changed shape alongside this, and that still needs a look. Exposure goes through ProfileReporter.INSTANCE.reportCardExposure and still fires on every attach, re-attach included. The condition's precedence stays the same: isDestroy, OR both loaded flags together. A test should check that the dialog dismisses only when both flags are true or when isDestroy is set, and that exposure is reported once per attach.